On the new-user project detail screen, the two network requests fail without any message: the loading dialog disappears and the user gets no explanation. Worse, if the debt detail has not loaded, for example because the request failed or is still pending, tapping the safety-assurance row, the buy button or the recharge button can crash the app, because each of them reads debt detail data. After a failed load the screen should show the standard network-error toast, and these taps should not crash. Sending a user who is not logged in to the login screen should still work as it does today.

Today both Volley error listeners in this activity only call DialogUtils.dismissLoading(). When a request fails, the user sees the spinner vanish and then a half-empty page. The doc comment on myOnclic says it plainly: every branch reads debtDetail. The rl_safety_assurance case passes debtDetail.getTitle() and getInterest() straight into an Intent. The buy and recharge cases, once the user is logged in and app.userInfo is set, call debtDetail.getThirdPayType(). If debtDetail is still null, either because loading failed or because the user tapped too early, all three paths throw a NullPointerException.

For the failure feedback, I'll add AppUtils.showShortToast(context, getString(R.string.net_exception)) to both onErrorResponse handlers, beside the existing dismissLoading. That matches how network errors are shown elsewhere. For the crashes, I'll guard at the points of use rather than disable the buttons until data arrives. Disabling would also block the login redirect, and that step does not need debtDetail. So in rl_safety_assurance I break out early when debtDetail is null. In the buy and recharge branches I add debtDetail != null to the existing app.userInfo check, so the not-logged-in path still opens Activity_Login first. The doc comment needs rewording, since now only the login step runs before the detail has loaded.

In practice, apart from the login redirect, a tap before data arrives now does nothing silently. That is acceptable, because the error toast has already told the user what happened. Tests should check several cases. The error callbacks should dismiss loading and show the net_exception toast. With debtDetail null, the safety-assurance tap should start no activity. A buy or recharge tap while logged out should still start Activity_Login. A buy or recharge tap while logged in should neither crash nor open the purchase flow. Once debtDetail loads, the existing thirdPayType behaviour should be unchanged.